In the settings screen the tab pages can be hidden or shown, but when a page before another one changes visibility, the pager keeps the old fragment at each position. The tab then shows another page's content, such as user settings where subscription should be. Each settings page should keep its own fragment and move with its tab when earlier pages appear or disappear, so the right content always sits under the right tab.

The adapter holds tabPages, built through an unclearly named list helper, b_2.o. Its item count is the number of entries with isVisible set, so positions are indexes into the visible subset. FragmentStateAdapter by default uses the position as the item id. Hiding garden therefore makes user take position 0, and the pager keeps the fragment it already has for id 0, which is the garden fragment. I want ids that belong to the page rather than the slot. The Page ordinal fits: it is stable while the enum is unchanged and unique per page. getItemId will look up the page at a position in the filtered visible list and return its ordinal. containsItem has to agree, returning true only for a visible page with that ordinal, so the fragment of a hidden page is dropped rather than kept. I am not inventing a separate id field because the ordinal already gives a unique, stable value.

I am also switching the list to the standard CollectionsKt.listOf and adding a static Page.fromOrdinal that calls the Companion, in line with the other pager adapters. Callers probably still need a check. An out-of-range position in getItemId will throw, the same way the visible-list lookup does. A test should hide an earlier page and check that the ids of the pages after it do not change, that containsItem is false for the hidden page's ordinal, and that each tab still shows its own fragment.